Caller-profile lookups in the call manager read the user's displayName, username and photoUrl through an unclearly named document accessor. The same lookups elsewhere use differently named accessors. All of them should read through the document's ordinary named string-field getter, so the code stays readable and consistent.

When it builds the local caller's identity, and again when it resolves an incoming call's profile, CallManager checks that the snapshot is non-null and exists. It then pulls three string fields with doc.l(...) and profile.l(...). Nothing in the name says what it does. Other listeners call m(...) for the same job, so the same operation goes by two names across the project. I'm switching every such read to getString(field). I'm not wrapping the call in a helper or casting the result of get(), because getString is the document type's own string-field accessor and the call sites already expect a nullable String.

The surrounding logic stays as it is. Names are trimmed and used only when non-blank. Otherwise the existing caller name and avatar are kept. Missing fields should still come back as null. Whether getString behaves differently from the old accessor when a field holds a non-string value still needs a look. The same replacement applies in the notification sender, the follow and user-info listeners, and the user repository. A test should pin down the fallback order: displayName first, then username, then the existing value, and the avatar taken from photoUrl only when it is present.